The heart-rate chart in HrCountView draws nothing usable when every point has the same X or the same Y value. This happens with a single sample or a flat reading. The scale works out to Infinity or NaN. The chart should still draw, with those points sharing one coordinate.

In HrCountView, the code scans the steps for xMin/xMax and, probably in the same way, yMin/yMax. It then computes dx and dy by dividing the drawable width or height, meaning view size minus padding, by the range. The existing comment already admits the problem. When xMax equals xMin, or yMax equals yMin, the float division yields Infinity or NaN. The path coordinates built from those factors are then garbage. A flat heart rate, which gives a zero Y range, is a realistic case, as is a single sample.

The smallest fix is to treat a zero range as 1 in both divisions. The scale then becomes the full drawable span. Every point gets the same offset along that axis, and the chart renders instead of breaking. I'm not centring the line or adding a special code path. That would change the layout more than needed. I'll reword the comment so it describes the new behaviour. A test should check that dx and dy stay finite for a single point, for all-equal X, and for all-equal Y. It should also check that a normal range still gives the same factor, for example 260 px over 0–130 gives dx = 2.